The share dialog crashes in two cases: when it is opened with no share URL, and when a share button is tapped while the dialog has no usable activity reference. Either way the user loses the app instead of seeing the share sheet. Opening the dialog without a URL and sharing the logo to WeChat should both work.

When the dialog sets itself up, right after placing the window at the bottom, it runs URLDecoder.decode on url inside a try that only catches UnsupportedEncodingException. A null url therefore throws a NullPointerException that nothing catches. I'll wrap the decode in a null check so result simply stays at whatever it held before. The url itself still goes to ShareUtils unchanged, and it also feeds the Log.e call. Whether ShareUtils copes with a null url still needs a look.

Both share click handlers load the R.mipmap.logo bitmap through activity.getResources(). The activity field is probably not always set, and the handlers already pass getContext() to ShareUtils. The dialog's own context is always there and reaches the same resources, so I'll decode the bitmap from getContext().getResources() and stop depending on the field there. A test should build the dialog with a null url and with no activity, then tap each share option and check that nothing throws.